Two touch listeners in CropPic write the action mask as a fully qualified android.view.MotionEvent.ACTION_MASK, while the case labels just below use the short MotionEvent name. The style is inconsistent and noisy. The masking should read the same way as the surrounding code, with no change in behaviour.

Both onTouch handlers in CropPic switch on event.getAction() masked with the action mask, and both spell that mask as android.view.MotionEvent.ACTION_MASK. The case labels right below already use MotionEvent.ACTION_DOWN, so MotionEvent must already resolve to the same class here, probably through an import. The fully qualified name is just clutter. I'll shorten it to MotionEvent.ACTION_MASK in both switches. It is the same constant, so the masking that drops the pointer index keeps working, and secondary-pointer actions still aren't read as plain down or up.

This is the same kind of readability pass being done in MainAct: empty constructors on the task classes are dropped, and the hand-built pixel packing becomes Color.argb. Nothing else in CropPic has to change. There is no new behaviour to test, but a compile check matters. A quick touch check would confirm that multi-pointer events still fall through the switch as before.